The sales-goods editing fragment calls its UI, networking and utility libraries through single-letter methods such as `a()`, `b()`, `d()` and `j()`. A reader cannot tell which call sets a picker title, builds a picker, shows it, adds a request field or parses a response. That makes the screen hard to review and risky to change. The fragment should use the libraries' descriptive method names so each call says what it does. What the user sees must not change: pickers, validation messages, request fields, endpoints and navigation all behave exactly as before.

The fragment covers several flows. `showTimeRangePicker` builds a two-column options picker over a shared `hours` list and rejects a start index greater than the end index. `loadFlashSaleSessions` posts JSON to `Url.FLASH_SALE_SESSIONS` and shows the returned sessions in a single-column picker. `loadGoodsDetail` fills the form when editing. A click handler opens a product chooser with request code 100 or a date picker. `submitSalesGoods` validates the fields in form order and posts to either the edit or the publish endpoint. Most library calls in these flows go through a name that is unclear. `a(...)` alone stands for setting a title, setting the initial selection, building the picker, binding data and subscribing. `j()` shows a picker. `b(...)` adds a request field in one place and parses a single object in another. Nothing about this is wrong at runtime, but no reader can check intent against the code.

My plan is to switch each call to the library's descriptive name for the same operation: `setTitleText`, `setSelectOptions`, `build`, `setNPicker`/`setPicker` and `show` on the pickers; `postJson`, `add`, `asResponseList`, `asResponse` and `asString` on RxHttp; `RxLife.as`; `ToastUtils.toast`; `PageOption.to`, `setRequestCode` and `open`; `DateUtils.date2String` with the `yyyyMMdd` format; and `setImmersive`, `setLeftImageDrawable`, `setTitleColor` and `addAction` on the title bar. I could add local wrapper helpers with readable names around the opaque calls instead. That would leave two layers to read and would not match the sibling fragments, which I am moving to the same descriptive API in the same pass.

The overloads are the risky part, because the same short name maps to different operations depending on its arguments. `a("时间段选择")` sets the title, `a(32, 32)` sets the selection and bare `a()` builds the picker. On the options view, `a(hours, hours)` is the two-column bind, so it must become `setNPicker`. The session picker's `a(list)` is single-column and becomes `setPicker`. On the RxHttp param, `c(Class)` yields a list and `b(Class)` a single bean, so the first becomes `asResponseList` and the second `asResponse`. Bare `b()` is the raw string that `JSONObject` parses, so it becomes `asString`. The Rx chain calls `.a(AndroidSchedulers.mainThread())`, `.a(...)` for lifecycle and `.a(res -> ...)` for subscribe, and I leave those as they are.

Overrides need the most care. `OnTimeSelectListener.a`, `TitleBar.TextAction.a` and the fragment-result hook `a(int, int, Intent)` must become `onTimeSelected`, `performAction` and `onFragmentResult`, and the super call must be renamed with the last one. If the name does not match the base type, the `@Override` annotation on the result hook and the action will stop compilation, but that is only a guard where it is present. I also need to confirm that `t()` after a successful submit is the back-navigation method, now `popToBack()`. Separately, `DemoDataProvider.getTimePeriods(15)` should become `getTimeOptions(15)`. That is a project class, so I still need to check that the method exists there with the same result before relying on it.

Everything else stays literal: the toast texts, the request keys (`dictName`, `shopSeckillId`, `details`, `activityDate`, `seckillType`, `activitySpot`, `startTime`, `endTime`, `limitNumber`), the endpoint choice on `publishProduct==1`, request code 100 with result code 200, the `options1 > options2` check, and the initial selection 32, 32. Other fragments such as the shop-info, goods and supervisor screens get the same treatment so that the whole module uses one vocabulary.

The first check is that the module compiles, which catches most overload mistakes. Beyond that, a test should confirm that the time-range picker opens with both columns on index 32 and still refuses a start after the end. The session picker should list the fetched names, and the detail load should populate the form. Returning from the product chooser with 100/200 should still reach the result handler. A successful submit should post the event and navigate back.